The referral callback classes keep their captured activity or fragment in fields with unclear names such as `this$0`, `$activity` and `$this_LandingComposable$inlined`. That makes the referral code hard to read and search. Each field should have a plain name that says what it holds.

ReferralDataHandler is a one-argument lambda. It holds the ReferAndEarnActivity in a public field named `this$0`. `invoke` casts its argument to ReferralResponse.Data, copies the field into a local, and then works with the activity's `progressDialog` when the data is non-null. The name `this$0` says nothing about what the field is. I am renaming it to `activity`, which fits its type. The constructor assignment and the read in `invoke` change to match, and the behaviour stays the same.

The landing callbacks get the same cleanup. LandingRetryAction uses `$activity` and LandingReloadAction uses `$this_LandingComposable$inlined`. Both actually hold a LandingFragment, so both become `fragment`. I am keeping the fields public and only renaming them; narrowing their visibility would be a separate decision. Because they are public, I still need to search the project for any outside reads of the old names. There is no new logic here, so no new test is needed. Existing referral flows should simply build and behave as before.